The device lock PIN (or pattern) a technician types when booking a job in is thrown away today. The jobs table stores only the lock type, so the job card has no PIN to show and printed documents carry no lock line. The shop wants the PIN kept on this phone, outside the jobs table, while the job is open, so the technician can unlock the device during repair. Once the job closes or is deleted, the PIN should be erased from the phone so stale codes do not pile up. Saving a job with lock type None should drop any PIN kept for it.

The activity entry component builds the view models and flows by hand from the service locator. JobDraftViewModel gets its requests, logger, repository, cache store, FlowUtil, MediaRequest, CartRequest and saved state. Both flow factories build a JobChangeLog from the store alone. JobChangeLog.log only writes the customer's last-active time, so nothing here knows about PINs.

The other pieces are going in around this wiring. The service locator gets a lazy, app-wide lockPinsProvider that produces a JobLockState.Lookup. JobDraftViewModel takes that lookup as a new last constructor parameter and uses it in keepPin: lock None erases the PIN, and a non-blank secret keeps it. JobChangeLog takes the lookup as a second parameter and calls eraseClosed after its write. So this factory code has to pass locator.lockPinsProvider.get(), cast to JobLockState.Lookup, at all three construction sites. Otherwise the code will not compile. I cast rather than change the provider's type because the locator's providers are untyped and other dependencies here, such as the OpenHelper and the AppLockManager, are cast the same way.

I pull the lookup from the shared provider instead of constructing one per view model. It is a single app-wide instance that the background task, RepairJob.lockCode and the job card also reach through the locator, so they all see the same PINs. The provider is lazy, so whichever caller first asks for it (a view model, the background task or RepairJob.lockCode) builds the lookup; that looks fine. The call sites that build JobChangeLog elsewhere, and any tests or fakes of it or of JobDraftViewModel, probably need the extra argument too and need checking. A test should pin three things. A draft saved with a secret stores it under the job id. A blank secret leaves the earlier PIN alone. Lock None erases it. It should also check that JobChangeLog.log, after a cancel or a rejection, leaves no PIN for a closed job.